The admin area has no page that shows how the server is connected. An administrator cannot see the server's version, system, addresses or TLS. They also cannot see whether each external service is configured and reachable, which makes problems hard to diagnose. The AdminConnections route should show that report. Users without the admin role should be refused by the server.

AdminSimpleContent picks what a simple admin route renders by its `kind` field. Kind 0 renders AdminUsersScreen from an AdminUsersViewModel. The other handled kinds render their own screens from view models obtained through ScreenContentFactory.viewModel with the back stack entry and composer. No kind yet draws the connections report. I add a branch for kind 2 that follows the same shape: it builds an AdminConnectionsViewModel, passes it to AdminConnectionsScreen.ConnectionsScreen, and returns Unit.INSTANCE. I keep to this dispatch rather than give the route its own content class, because the route belongs with the other admin pages. I still need to check that the AdminConnections route really constructs this content with kind 2, since that wiring is outside this class.

The view model has to be known to ViewModelComponents, both in the list of names and in the factory switch, where it is built with the ProfileRepository. ProfileRepository gains getSystemConnections, which calls the admin API. Loading, success and failure all come back through the view model's state flow. A test should open the route as an admin and find the service name, its status, its environment and the server URL. It should also sign in as a non-admin user and find the role refusal message.